The edit fragments and presenters are full of redundant casts, such as casting the presenter to BaseCutoutPresenter or a renderer's resultBitmap to Bitmap, even where the declared type already fits. The noise hides intent and makes type changes riskier. Remove the unneeded casts and keep behaviour exactly the same.

In CutoutFragment, the eraser visibility check for type 1 items casts presenter to BaseCutoutPresenter before calling isCutoutReady(). The type 2 branch right below calls presenter.hasPreciseResult() with no cast, so the field's declared type probably already exposes isCutoutReady() and the cast does nothing. Later, editor.resultBitmap is cast to Bitmap before the validity check and the ARGB_8888 copy. That field is probably declared as Bitmap already, because the same pattern in BlurEraserFragment is being cleaned up too.

I am removing only the casts and not moving any logic. The type 1 and type 2 visibility rules stay as they are, and so do the copy and the setEraseBitmap call. If either field is actually declared more loosely, the code will not compile, so I need to check the declarations. A successful build is the real check here. Existing tests that cover eraser visibility and erase-bitmap handling should still pass unchanged.